In TextSticker, setTextSize passes a bare 0 as the unit to the text view and relies on a comment to explain that 0 means pixels. This is easy to misread or break. The unit should be stated by name in the code, with behaviour staying exactly the same.

Right now setTextSize(textSize: Int) calls contentView?.setTextSize(0, textSize.toFloat()). A comment notes that unit 0 is TypedValue.COMPLEX_UNIT_PX. The code works, but the literal 0 hides the meaning. Someone could "fix" it to the single-argument setTextSize, which treats the value as scaled pixels, and the sticker text would change size on devices with a different density or font scale. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Then the constant says what it is, and the comment only needs to say that textSize is in pixels.

The constant's value is 0, so the call is identical at runtime. The null-safe call on contentView stays, and the Int-to-Float conversion stays. No callers need to change. A test, if any, only needs to check that after setTextSize(n) the content view's textSize equals n pixels. That check should pass both before and after the change.